When a user changes the same style property again and again, for example picking a new colour for the intervals several times, every edit is appended to the working style sheet. The old statements stay, so the sheet grows and carries dead entries. An edit of one property should be able to replace the earlier statements it overrides, while leaving alone statements that set other things. Plain appending must still work unchanged for callers that rely on it. The model also needs a way to accept VizML the user has edited, so that change can be undone like others. It also needs a way to ask whether unsubmitted VizML or GPL editor changes may be dropped.

Today addtoStyleSheet checks modelBuildingInfo.denyStyleChange and, if the change is vetoed, only fires SPECIFICATION_CHANGE_FAILED. Otherwise it pushes serialize() onto the stack, appends the addition to workingStyleSheet after a newline, reapplies and notifies. Nothing ever drops text from the working sheet, so repeated edits of one property pile up. I keep the one-argument method as a delegate with replace false, so existing callers behave exactly as before. A new overload takes the flag.

With replace set, I prune the working sheet after the stack push, so undo still restores the full earlier sheet. I split both the addition and the sheet on "}". For the addition I record, per target selector, the keys it sets. The target is normalised by trimming and collapsing whitespace, so "graph#1  interval#1" matches "graph#1 interval#1". An earlier statement is dropped only when every key it sets is among the keys the addition sets for the same target. I avoid dropping on any overlap because a statement that also sets, say, size would lose that setting. I also avoid editing individual keys out of old statements, which is more parsing than this light text handling warrants. The edge cases are these. Fragments without a '{' after position 0 are kept. Blank fragments disappear. If the addition names one target twice, only the last statement's keys count. Any kept fragment gets a '}' appended, so trailing text without a closing brace would gain one. A '}' inside a value would also confuse the split. Both are worth checking against real sheets.

Separately, I add discardUnsubmittedVizml. It returns true when there is no modelBuildingInfo or when denyStyleChange does not veto. I also add setVizml, which calls setBase with Boolean.TRUE. I expect that setBase pushes the state and takes the styles held in the VizML as the working sheet, as the javadoc claims. I still need to confirm this in setBase itself, probably by relying on the style sheet extraction in the new StyleSheetExtractor. The editor UI then needs to call these methods.

Tests should pin down several things. Repeated colour edits for one target leave a single statement. An earlier statement with colour and size survives a colour-only replacement. Targets that differ only in whitespace match. Undo after a replacing add restores the old sheet. With replace false, the sheet is appended to exactly as before. A vetoed add changes nothing.